The device manager interface in the device-interaction adapter package is named `DeviceManager2`. That name says nothing about what it is, and the "2" suffix looks like a leftover. It should be renamed to `ExploreDeviceManager` everywhere it is referenced, and connection checks and tests must behave exactly as before.

This file defines three small extension helpers on `DeviceManager2`: `isConnected`, `connectedFlow` and `connectedStream`. Each one reads `observeConnectedDevices()` and checks whether the given `UnitId` is in the set. `isConnected` looks only at the first emission and treats a completion with no emission as an empty set. The interface is being renamed to `ExploreDeviceManager`, so these receivers have to follow. I'm only changing the receiver type here. The bodies, the doc comment and the empty-set fallback stay as they are.

I'm not adding a typealias for the old name. Keeping `DeviceManager2` around would leave two names for one thing and defeat the point of the rename. Other files also need updating. Tests build fakes through `answering<...>`, `proxy<...>` and `fake<...>` keyed on the interface type, and their imports or fully qualified names point at the adapter package. Some of the remaining call sites are probably production injection points, and they still need checking. The existing tests that stub `observeConnectedDevices` should pass unchanged once they use the new type. They cover both the empty set and the set that contains the unit.